The login tests drive the sign-in page in ways a real user cannot. They set text and check boxes by id without confirming those views are actually visible. They also press the get-code button directly by id instead of tapping the visible "获取验证码" label. So a hidden field or a relabelled button would still pass. The password login path has no coverage at all. I want the phone flow exercised the way a user sees it, and I want a test that follows the "密码登录" link and confirms that a wrong password is rejected with "账号或密码错误".

Today `requestCode` builds `LoginActivity`, idles, and writes the number into `et_phone` by id. It then calls `setChecked(true)` on `cb_agree_privacy` and calls `performClick` on `btn_get_code`, and finally waits for `view_verify_code` to exist. None of these steps cares whether the view is on screen. `setChecked` also skips any click listener the checkbox may rely on. The test can therefore pass while the real screen is broken: the field may be gone, the checkbox may be hidden, or the button may carry different text. Existence of the code view is also checked, but not its visibility.

I want each step to act like a person would. I assert the phone field is shown before typing into it. I assert the checkbox is shown and click it rather than forcing its state. I find the get-code action by its visible text "获取验证码" on the decor view, using the existing `TestSupport` helpers `assertShown` and `tapShown`. Those helpers still need a check that they do what their names suggest. After the code view appears, I idle and assert it is shown, not merely present. Matching by text is a deliberate choice over ids: the label is what the user sees and taps.

For the password path, a new test taps "密码登录" and waits for `btn_login` to exist. It then fills `et_account` with "13800000003" and `et_pwd` with a deliberate wrong password, clicks the privacy checkbox, and taps "登录". The outcome to pin down is the toast text "账号或密码错误", read through `ShadowToast`. That needs a new import, plus `View` for the decor view.

One edge case is that tapping by text "登录" could match more than one view, for example "密码登录" or another label. Whether `tapShown` uses exact matching and only visible views is worth confirming. The checkbox on the password page is clicked by id, so it depends on that page reusing the `cb_agree_privacy` id. The class doc comment should also describe both flows.